The splash screen's update check compares against a version string hard-coded into the code rather than the version actually installed. Every release needs a manual edit to stay correct, and when that is forgotten, users get wrong update prompts. The check should use the app's real installed version.

In the splash screen's AsyncTask, onPreExecute sets currentVersion to the literal "1.0.2". Whatever runs afterwards compares that against the newest published version, so a build that bumps versionName in the manifest but leaves this literal alone will misreport whether an update exists. The manifest should be the only source of the version. I'll ask getPackageManager().getPackageInfo(getPackageName(), 0) for versionName. Keeping a constant in sync or reading a resource string would just move the duplication somewhere else.

getPackageInfo declares PackageManager.NameNotFoundException, which needs an import. It can't really happen for our own package. If it does, I'll set currentVersion to an empty string so it is not null on that path. I still need to check how the comparison treats "", and whether versionName can be null when the manifest leaves it out. A test should confirm that currentVersion equals the manifest's versionName, so an update is offered only when the published version differs.